Parameter names across the DAO and service layer are opaque or misleading. Examples are pP for a username, vSpot for an argument, and pCode where a comment is meant. Callers and readers can't tell what to pass. Parameters should follow one descriptive p-prefixed convention so the signatures document themselves, with no change in behaviour.

In the Hibernate DAO, getUser takes pP and passes it to session.get(User.class, ...). That makes it the username key, but nothing in the name says so. delete(ISpotUpload) calls its argument vSpot, which uses the local-variable prefix for a parameter. The method clears the destinatario association, saves, then deletes. The same vagueness shows up in LogService, UserService, DeliveryService, GroupService and IUser. Some interface names even disagree with their implementations, such as generateUploadRequest(pFrom, pReason, pCode) against pU, pAddress, pComment. I want a pure rename: pUsername, pSpot and so on, with the p prefix kept for parameters and v for locals.

I'm renaming rather than adding Javadoc because the names are what readers see at call sites. Interface and implementation names should match so the two don't drift again. Java binds arguments by position, so no caller changes. The risk is a missed occurrence inside a method body, and the compiler will catch that. Existing tests should pass unchanged. There is no new behaviour to pin down beyond login lookup by username and spot-upload deletion still working.